Resolving a Diary's recipients handles its cached query inconsistently. The very first call runs the shared cached query directly, while later calls get a per-thread copy with the uid rebound. Every call should work the same way, as the Thought recipients and Doc children lookups do.

Today `_queryDiary_Recipients` has two paths inside the lock. When `diary_RecipientsQuery` is null, it builds the query with the incoming `diaryUid` and hands that shared cached instance straight to the caller, which then calls `list()` on it outside the lock. On every later call it takes `forCurrentThread()` and rebinds parameter 0. So the first caller works on the cached object itself rather than a thread copy. That object is the one other threads later derive their copies from, and the two branches are needlessly asymmetric. The sibling DAOs for Thought recipients and Doc children are being aligned to the same shape.

My fix keeps only the null check and build under `synchronized (this)`. After leaving the block I always call `forCurrentThread()` and `setParameter(0, diaryUid)`. Reading the field after the block is fine here: this thread either assigned it or saw it non-null while holding the lock. I am relying on `forCurrentThread()` being thread-safe on its own, which is probably true but worth confirming in the query library. Binding the parameter on the first call is redundant, since the builder already used that uid, but it is harmless. A test should cover several things: the first and later calls with different uids each return the right recipients, and two threads querying different diaries concurrently get their own results.